The cache-cleaning scan can miss the first app in the list. It reads that app's cache size immediately, often before the size request has returned, so an app with real cache is reported as having none. It drops out of the cleanable list and out of the total. Every app's cache should be counted, including the first.

Right now the loop in AnalysisCleanMemoryActivity reads appInfo.getExternalCacheSize() plus getCacheSize() as soon as it reaches each app, and only then sleeps 50 ms. For later apps the sleeps after earlier apps give their sizes time to arrive. The first app gets no wait at all, so its sum is probably still 0. It then fails the cacheSize > 0 check and never reaches cleanableApps. The fix is to move the existing 50 ms pause to the start of each iteration, before the read. The per-app pacing that keeps the progress bar visible stays the same, and the first app now gets the same head start as the others. I would rather reuse this existing pause than add a separate wait or a callback.

The test fixture currently avoids the problem by giving the first package no cache. I need to add a first package, a.first, with 3 MB of cache and assert four list rows, with a.first sorted to the top. The header should show 6.0 MB. Unchecking b.small should drop the header to 5.0 MB, and the clean result should also read 5.0 MB.